JoinArmy still reads the player's gang from the old shared game state and calls the old accessor names on the gang and army models. Those models and the game-state holder have been renamed across the app, and other screens such as CreateArmy and Bank already use the new names. Until JoinArmy is brought in line it no longer builds against them and cannot show the header stats or join an army. The screen should read the same current-player state as its sibling screens and behave exactly as before.

Today JoinArmy works off GameState.currentGang in five places. refreshPlayerStats falls back to refreshOfferTimer when it is null and otherwise fills the header: cash, energy, stamina, health and their maximums, gang size, gang name, level, and the experience bar. The join request reads the gang id from it, and a successful join calls setArmy on it. The ExperienceBox click passes it to GangInfoDialog as the "gang" extra, and the bundle-handling code checks it for null before choosing between refreshOfferTimer and startOfferSession. The Army object is read through getArmyName and getArmyId.

The cause is a rename in the shared model layer. CreateArmy's refreshOfferTimer already reads GameState.selectedProperty, and calls getEnergy, getStamina and getHealth instead of the older getCurrent* names, plus getName for the gang name. Bank checks deposits and withdrawals against selectedProperty.getCash and getBank. The gang model's experience ceiling is now getMaxExperience where getExperienceForLevel was. On Army, the name and id accessors have become getName and getId. GameUtils has changed too. The method that returns the timer label strings is now clampStatsNonNegative, and the int stat values now come from getStatLabels. Both names are unclear next to what they return, so I'll check the return types before relying on them. updateTimers indexes a String array, and the stat refresh reads vals[0..2] as ints.

I'll rename in place instead of adding a currentGang alias or leaving deprecated forwarding methods on the models. CreateArmy shows the project moving whole screens onto the new names. An alias would keep two names for one object alive, and callers would quietly drift between them. This file only reads and writes through accessors, so a direct substitution keeps the logic identical. That includes the null checks, which still send a missing player to refreshOfferTimer in refreshPlayerStats and to refreshOfferTimer versus startOfferSession in the bundle path.

Some things stay as they are. The request still posts to joinArmy.aspx with gangId, armyId and secretCode. The gang id is still read through getGangId on the new object, and the secret code still comes from army.getSecretCode. The user-facing strings "Invalid secret code for …" and "You have sucessfully joined … Army" keep their wording and only change where the name comes from. The "gang" extra key for GangInfoDialog stays the same. That dialog probably expects the same serializable type, and I need to confirm that on its side. The swap of the two GameUtils calls is the riskiest spot. Mixing them up would compile only if the types happened to match, so I'll confirm that clampStatsNonNegative really returns the labels and that getStatLabels returns the int triple.

Beyond this file, any remaining users of currentGang, getArmyName, getArmyId, getExperienceForLevel and the old GameUtils names still need a look. JoinArmyShoutOutListener and GangInfoDialog are likely places. The other screens listed alongside are being moved in the same pass, and I'll search the project before calling it done.

A test should pin down the behaviour. With selectedProperty null, opening the screen should go through refreshOfferTimer and not fill the header. With it set, each header field should show the model's values, and the progress bar should use getMaxExperience as its max and getExperience as its progress, with the "(x/y)" label to match. Joining should post the gang id, the army id and the secret code, and on success should attach the army to selectedProperty and show the army's name in the confirmation.